Our Gson model classes tag their JSON keys with an annotation called `AlternateName` rather than Gson's `SerializedName`. Some files alias it from the Gson import, others import it from an `unnamed` package whose origin is unclear. Readers cannot tell at a glance that these are ordinary Gson key mappings, and searching for `SerializedName` misses them. Every model, including `MediaWireSlotWiseResponse` and its nested `News`, should use Gson's `SerializedName` under that name. The JSON keys each field maps to must not change.

In `MediaWireSlotWiseResponse`, the annotation is already Gson's `SerializedName`, imported under the alias `AlternateName`. It tags `news` and `slot` on `MediaWireSlotWiseResponseItem` and every field of `News`, from `dl` through `wu`. Deserialization here therefore already works, and the problem is one of naming. A reader sees `@AlternateName("news")` and could mistake it for Gson's separate alternate-keys option, and a search for `SerializedName` does not find these fields.

For this file I keep the import line and only change the alias name, so every use site reads `@SerializedName(...)`. The alias now repeats the class's own name. It is redundant and could be dropped later, but it does no harm. Because the alias already pointed at Gson's class, the annotation type does not change. Every key string stays exactly as it is. The `@Keep` annotations, the data class shapes and the `Parcel` constructor are untouched. Most of the other models import `AlternateName` from the `unnamed` package, and I point those at `com.google.gson.annotations.SerializedName` directly. That needs a check, since I have not confirmed the `unnamed` annotation behaves exactly like Gson's.

A test should parse a small JSON array with `news` and `slot` entries, and a `News` object with all fourteen keys, into `MediaWireSlotWiseResponse`, and check that every field is filled. That catches any key that drifts during the rename. A parcel round trip is worth keeping as a check that nothing else moved.